In the messages/IM fragment, two failures in how the logged-out view and the recent-rooms refresh queue are handled. Showing the logged-out view a second time fails, because the stub has already been inflated. Separately, if a recent-rooms load throws or fails, the refresh queue never advances, so later refreshes stall. Both should keep working after repeated logouts and after failed loads.

In showUnLoginView, the code always looks up R.id.viewstub_unlogin in contentView and calls inflate(), casting the result to UnLoginViewStub. A ViewStub removes itself from the hierarchy once inflated, so on a second call (for example, logging out again) findViewById probably returns null and inflate throws. I'll inflate only when unLoginView is still null and reuse the existing view otherwise. Configuring the text and calling setLoggedIn(false) still runs on every call. That's simpler than tracking an extra flag.

In the refresh callback, the queue head is polled and runNextRefresh is called only inside the try, after updateRooms and cacheRoomUsers succeed. An exception in that block, or a path that skips it entirely, leaves the finished task at the head. The queue then sits blocked. I'll move the poll-and-advance step to the end of the method, after the try/catch, so it runs whatever the outcome. It keeps the null and emptiness check.

Tests should check two things. First, calling showUnLoginView twice doesn't crash and reuses one view. Second, a load that throws still drains the queue and starts the next queued refresh.